Nothing in our test suite covers the offline map download flow that starts from the sport settings helper screen. A user opens the helper settings, goes to offline maps, picks a city and expects it to download, with a progress label and a "downloaded" status on that row. We need a regression test for this path so that a break in it is caught.

The run tests in RunJobsTest build activities with Robolectric and read labels through the static text helper in RunTest. That helper takes an Activity and casts findViewById to TextView. For this flow I have to read text from inside a row of the ExpandableListView with id lv_support_city, the tv_city_name and tv_download_status views. The Activity-only helper can't reach those. So I'll add a View overload of text in RunTest and have the Activity version delegate to it through the window's decor view. Existing callers keep the same behaviour, and list rows can be queried directly.

The test starts from HelperSetActivity and clicks group_layout_13, which probably opens offline maps. It then builds OfflineMapActivity from the intent that the shadow captured, so it follows the real navigation instead of launching the map screen on its own. It checks that the first city is 北京市, performs an item click at position 0 and lets the download run with idleFor(100). Then it pins two results: tv_current_city reads "北京市 : 100%" and the row's status reads "已下载". One risk is whether getChildAt(0) is still the same row after the adapter refreshes. That probably holds for a first visible child, but it needs a check when I run the test.